The account coroutine still makes its close-account and modify-email calls through the old `post` helper, while the rest of the client now uses one `request`/`send` style for calls. Close-account also passes a `JsonObject` serializer for an `EmptyRequest` body. Both calls should follow the same convention, with a body serializer that matches the body.

Today `AccountRequestCoroutine` branches on `kind.toInt()`. For 0 it posts `EmptyRequest` to "/user/closeAccount" with `JsonObject.serializer()`, then calls `session.logout(activity)`. For any other kind it posts `ModifyUserRequest(email)` to "/user/motify" with its own serializer, then updates the session with `StateUpdate(email, 29.toByte())`. In the modify call that third argument is the body's serializer, so the close-account call is probably serializing its `EmptyRequest` body with the wrong serializer. Neither call uses a reply, so both fit `send`, the no-reply call the other repositories are moving to. The close-account call should pass `EmptyRequest.serializer()` to match its body.

The ordering must stay the same. Logout and the session update happen only after the call returns, and a failure should propagate before either side effect runs. Callers of `post` in other files probably need the same treatment.

A test should check three things. The close-account path sends an empty body and then logs out. The modify path sends the email and then updates the session with that email and 29. A failing call leaves the session untouched.